Tapping the "more" card in the post list does not clearly run the action its creator passes in. The tap goes through a generic handler keyed by a bare number, which is hard to follow and easy to break. A tap on the card should simply run the supplied "more" action.

Right now the constructor of PostContentViewHolder stores onClickMore in source and sets viewType to 1. It then gives the card's FrameLayout a ClickHandler(22, this). So the tap goes through an integer code and the holder itself, and how 22 leads to the "more" action is unclear without tracing ClickHandler. Since MoreClickCallback is a fun interface with a single onClickMore(), I can attach a plain lambda that calls onClickMore.onClickMore() directly. This drops the numeric indirection and the ClickHandler import. Whether other code still uses ClickHandler with code 22 still needs a look.

The holder hierarchy is also being consolidated onto BasePostViewHolder. I alias it as PostCardHolder here, as other files alias it as PostInfoHolder, so the class header and existing references compile unchanged. I keep source and viewType as they are. A test should check that one click on the card's layout calls the supplied callback exactly once, and that binding a PostInfoBean does not replace that listener.